When tapping to start a playback task in the music sense screen, any failure during setup is silently swallowed. Nothing happens and nobody can tell why. Failures should leave a visible trace in the device log with the error details, so problems can be diagnosed.

Today the click handler in StartTaskClickListener builds a MidiPlayerTask from the MusicSenseActivity's playback engine, its playback params, the correct notes and a TaskProgressListener, then calls execute. All of this is wrapped in a catch of Exception whose body is only a comment. A bad cast of getActivity(), a null activity after detach, or a throw from the task constructor all just vanish. I want the catch to report what went wrong. I'll use android.util.Log.e with a class-named tag, a short message, and the exception itself so the stack trace is kept.

I'm not rethrowing or showing UI feedback. Either would change how the click behaves, and the request is only about being able to diagnose failures. Behaviour for the user stays the same: the click still does nothing visible on failure. The only other edit is the Log import. A test should force an exception, for example with a non-MusicSenseActivity host. It should check that the click does not crash and that an error entry with the throwable is logged.